Adding a bank card in account management rejects any card number that is not exactly 16 digits, so valid cards with other lengths cannot be added. Numbers from 16 to 19 digits should be accepted, and mistyped numbers should still be refused with the same message.

Right now both places that validate the card number check `kahao.length()!=16` and show "您输入的卡号不正确，请重新输入" on a mismatch. That means a 19-digit card is refused outright, while any 16 characters pass with no check of the digits themselves. I want the length check to accept 16 through 19 and also run a check-digit test, which is probably a Luhn validation in a `checkBankCard` helper I have to add to this class. I'll base the check on `hao` rather than `kahao`. I need to confirm that `hao` is the trimmed string of the entered number in both handlers; if it isn't defined in one of them, that has to be fixed.

The same condition appears in two handlers, and I'll update both the same way so they can't drift apart. The helper should return false for non-digit or empty input, not throw. A test should confirm that a valid 16-digit and a valid 19-digit number pass, that lengths 15 and 20 fail, and that a number of the right length with a wrong check digit fails.